On the order list, loading more orders is only ever switched off: a page with fewer than ten orders shows "加载完毕" and stops it, but a full page of ten never switches it on. Paging therefore depends on whatever state the list already had, so it may not be available after a full page. A full page should always leave loading more available, and a short page should end it. Separately, the shared request and phone helpers go by different names on different screens. They should use one set of names everywhere so every screen builds its requests the same way.

Right now the result handler in OrderListFragment sends the orders to the handler and calls listView.finishLoading(). It then checks bean.size() >= 10. On a full page it only does pageNo += 1. Otherwise it shows the "加载完毕" toast and calls setLoadMoreEnabled(false). The fragment has no matching call to setLoadMoreEnabled(true). The comment near the first request says the load-more listener is attached only after results arrive, so the result callback is where paging is meant to become available. A full page should therefore turn load-more on.

I'll make both branches set the flag explicitly. A full page bumps pageNo and enables load-more; a short page toasts and disables it. That way the list's state follows the latest response and not the view's default or an earlier short page. I'll wrap the full-page branch in braces, since it now does two things, and update the comment to say load-more is turned on. The case of exactly ten results stays a full page, because the comparison is >=. That means a last page of exactly ten still allows one more request, which should come back short and then disable paging.

The other part of the work is the rename of the shared helpers. RequestParams.getBaseParams and RequestParams.createParams become commonParams. AppUtil.getUserPhone and AppUtil.getBoundPhone become getPhone. buildParams and buildSign become encodeParams and signParams, and SERVER_URL becomes baseUrl. In this fragment the change touches both the first-page request and onLoadMore. Both still send userPhone, pageNo and pageSize "10" to /orderqry.do. They still cancel a running asyncTaskUtil first, and only the showing flag on ConnectTask differs between them. The same renames apply to PhoneBindClickListener, BindClickListener and BetConfirmFragment. I still need to check every other caller across the project so that nothing is left on the old names.

A test should cover the paging rule. A first response of ten orders should advance pageNo and leave load-more enabled. A response with fewer than ten should show the "加载完毕" toast and disable load-more. A short page followed by a full page should end with load-more enabled again. The test should also confirm that onLoadMore requests the next pageNo against /orderqry.do with the same parameters as the first load.